On the invest-record screen, if there is no network when the user pulls to refresh or scrolls to load more in any of the three tabs (investing, repaying, completed), only a "没有网络" toast appears. The refresh header or the load-more footer stays spinning forever. The list should stop its loading state so the user can try again.

In each of the three request methods, the no-network branch only calls AndroidUtils.Toast. The pull-to-refresh header and the auto-load list footer are probably only reset in the request callbacks, so when no request goes out, nothing ends them and the spinner keeps going. The fix belongs in each else-branch. There I look at the flag that says why the request was made. For a refresh flag (HTTP_INVESTING_REFRESH, HTTP_REPAYING_REFRESH, HTTP_COMPLETE_REFRESH) I call onHeaderRefreshComplete on the matching left, mid or right PullToRefreshView. For a more flag I call onLoadFailure on the matching AutoLoadListView.

I use onLoadFailure for load-more, not a success-style reset, so the footer probably lets the user retry instead of acting as if the page loaded. Any other flag value, such as the first load, leaves the views as they are, just like now. Each tab is handled separately because each has its own views. A test should turn off the network and check, for each tab, that refresh ends the header and load-more reports failure.